When I switch the selected problem or algorithm in either the state-space search tab or the evolutionary algorithms tab, the description panels for the problem and the algorithm do not open at the top of the text. The reader lands partway through, or at the end of, a long description and has to scroll back up to read it from the start. Each description should show from its first line whenever it is displayed. Separately, the legend box is a little too short for the legends it holds and needs a bit more height.

Right now zobrazGrafPopis and zobrazEAPopis fill the four info scroll panes (grafProblemInfo, grafAlgoritmusInfo, eaProblemInfo, eaAlgoritmusInfo) by passing Swing.getJTextPane(text) straight into setViewportView. A JTextPane scrolls to keep its caret visible. After the text is set, the caret probably sits at the end of the document, so the scroll pane follows it down and the description opens away from its start. The cure is to put the caret back at position 0 before the pane goes into the viewport.

All four call sites need the same three steps: build the pane, reset the caret, set it as the view. I'll put those steps in one small private static helper that takes the target JScrollPane and the text, and have all four sites call it. That beats copying the lines four times. Swing.getJTextPane's declared return type is unclear from here, so I cast its result to JTextPane. That cast only holds if the helper really returns a JTextPane. I need to check it before relying on the cast, or else widen to JTextComponent. An alternative is to scroll the viewport to (0,0) after setting the view. But the caret would still drive scrolling as soon as layout runs, so fixing the caret itself is the more reliable option. Empty text is fine, since position 0 is always valid.

In the same change I'm raising the legend's preferred height from 130 to 165 so the legend has more room; the width stays 320. Nothing else has to change. To test, select a problem with a long description and then switch to another. The description pane should open with its vertical scrollbar at the top, with the caret at 0. That should hold for both the graph and EA tabs and for both the problem and algorithm panes.